The instant-ticket fare details fragment still uses the old shared product-booking intent type and the generic wallet-access intents, the old side-effect setup helpers, and an old navigation-type name. Meanwhile the fare details contract, the instant-ticket wallet access view model and the navigation helpers have moved to screen-specific types and renamed parameters. The fragment should target the fare-details contract and the instant-ticket wallet-access intents, and should expose its view model the way the base MVI compose fragment expects. This keeps the screen compiling and behaving as before: same initial load, stop handling and wallet resume on start.

Today this fragment extends ChaloBaseSimpleMviComposeFragment with ProductBookingIntent as its intent type. It keeps its own private fareDetailsViewModel and routes composed intents into fareDetailsViewModel.handleIntent through lifecycleOwner.intentChannel. On ON_CREATE it sends FareDetailsInitialIntent, which carries the fare details arg, the screen type, ProductBookingNavigation.InstantTicket.FreshPurchase(true), the configuration id and an empty list. On ON_STOP it sends FareDetailsViewStoppedIntent. On ON_START it hands ViewStarted straight to the wallet view model. The wallet handler is typed as WalletAccessIntent, and the side effects are wired through lowercase extension-style helpers.

The cause is that the surrounding code has moved on. InstantTicketWalletAccessViewModel.handleIntent now takes InstantTicketWalletAccessIntent, and its start case is ViewStartedIntent. The generic WalletAccessIntent import is gone from that view model. Sibling fragments such as RouteSelectionFragment now use screen-specific intent and side-effect types. LoginOtpEnterFragment now calls viewModel.processIntent and reads viewModel.sideEffects. So this fragment has to follow along: FareDetailsIntent as the generic intent type, the nested FareDetailsIntent.InitialIntent and FareDetailsIntent.OnStoppedIntent, and ProductBookingFlowType in place of ProductBookingNavigation.

I considered keeping the private fareDetailsViewModel property next to the base class. Instead I override the base viewModel, as RouteSelectionFragment already does through viewModel. That gives one instance, created lazily from viewModelFactory by viewModels, so it still must not be touched before onAttach. The wallet view model keeps the same factory and owner, and I update the doc comment to say "viewModel". Intents go to viewModel.processIntent through the generic intentChannel<FareDetailsIntent>(lifecycleOwner) form, matching the other screens.

The new InitialIntent takes only three arguments, so argConfigurationId and the empty list are no longer passed. I need to confirm that the fare details view model now gets the configuration id some other way, or no longer needs it. Otherwise the behaviour silently narrows. Lifecycle ordering stays the same. The observer is still added in a DisposableEffect, so it is replayed ON_CREATE and ON_START when added late. trySend still drops intents the channel cannot take. ON_START still bypasses the channel.

Other updates follow from the renames. The side-effect helpers become composables: SetupInstantTicketFareDetailsSideEffect, which now takes viewModel as its first argument, and InstantTicketWalletAccessSideEffectSetup, with renamed named parameters modalBottomSheetState, instantTicketWalletAccessViewModel, productBookingNavigationManager and controller. InstantTicketFareDetailsMainScreen's parameters are renamed as well. navArgs comes from androidx.navigation.fragment, and the unused unnamed imports go away. I should check that the main screen composable and the side-effect files really declare these parameter names. A named-argument mismatch fails at compile time, but a positional swap would not.

A test should check that ON_CREATE sends exactly one FareDetailsIntent.InitialIntent carrying the navArgs fare data, the InstantTicket screen type and FreshPurchase(true). It should check that ON_STOP sends OnStoppedIntent, and that ON_START makes the wallet view model receive ViewStartedIntent, resuming its check only when a login, KYC or load-money attempt is pending. It should also confirm that intents sent from the composed screen reach processIntent on the same view model instance whose state the screen renders.